Code that needs the main-thread Handler reaches it through several different helpers: ThreadUI, MainThread, ThreadManager, and others. This interpolator uses ThreadUI. That duplication is confusing and error-prone. Every caller, including TimedInterpolator, should get the main-looper Handler from one shared thread utility so main-thread scheduling behaves the same everywhere.

TimedInterpolator takes its Handler from ThreadUI.getHandler() in its constructor. It keeps that Handler in the handler field and later uses it to drive itself as a Runnable. Other classes do the same job through MainThread, ThreadManager, UiThreadHelper or UIThread. I'm consolidating all of them on ThreadUtils, which lazily builds one Handler on Looper.getMainLooper() inside a synchronized getter. The fix here is just to swap the import and the call to ThreadUtils.getHandler(). The duration setup and the rest of the class stay as they are.

The point to check is that ThreadUI's handler was bound to the main looper. If it was, the timing callbacks still land on the UI thread and the animation behaves the same. I still need to confirm that nothing else in the project imports ThreadUI before it can be deleted. A useful test builds a TimedInterpolator off the main thread and checks that its run() still executes on the main looper.